The test classes each repeat the same static block that writes a temporary hosts file and points name lookup at it. Every class creates its own file and overwrites the setting, even one supplied from outside. Tests should share one setup that respects an existing setting.

Today IndexTest, HtmlTest and ConnectionTest each carry a near-identical static initializer. It creates a temp "hosts" file containing only "127.0.0.1 localhost", marks it deleteOnExit, and sets jdk.net.hosts.file to its path. When the classes run in one JVM, each class writes another file and resets the property. The JDK probably reads that property only once, when name lookup first initialises, so the later resets likely do nothing but create clutter. A value passed in on the command line is also silently replaced.

I'll move the body into a static method, lookUpHostsLocally, on ConnectionTest. It returns early when jdk.net.hosts.file is already set. ConnectionTest's own static block calls it, and the other two classes call it from theirs. I'm putting it on an existing test class rather than a new helper class to keep the change small. The other classes can reach it because it is package-private in the same package.

The now-unused imports go: ByteArrayOutputStream in both classes, and OutputStream in HtmlTest. A check should show that running all three classes together leaves one hosts file in effect, and that a preset property is kept.